The static handler nested in AdminFoxListViewDialog names its constructor parameter and local variable "activity", although what it holds is a dialog. This misleads anyone reading or maintaining the code. The names should say what the object really is, with no change in behaviour.

MyHandler keeps a WeakReference<AdminFoxListViewDialog>. The constructor parameter that fills it is called activity. In handleMessage, the local variable that holds the dereferenced value is also called activity. That local is checked for null, and on VIEW_STATE_DATA_FLUSHED it is used to call loadDataSuccess. The type in every one of these places is AdminFoxListViewDialog, a Dialog subclass. The name is probably left over from the usual Activity-handler pattern. It suggests an Activity lifecycle that does not apply here, and that is the whole issue.

I will rename both the parameter and the local to dialog and leave the logic as it is. The weak reference, the early return on null, and the switch with its default case all stay the same. This is a local rename, so callers that build MyHandler are unaffected and nothing else in the file needs to change. Behaviour does not change, so no new test is needed beyond confirming the file still compiles.